The widget settings screen's function reference still uses older WidgetViewModel member names: the drag-reorder path reads the widget list state through `widgets`, and the checkbox path calls `onWidgetCheckChange`. Point both at the view model's current state and update member so reordering and toggling widgets keep working.

WidgetViewModelReference dispatches on an index. One branch copies the current widget list from the view model's state holder (an e3_2 read through `widgets`), moves an item using to.a, an index into the list after the removal, and writes the result back. Another branch unpacks a WidgetItem and a Boolean and forwards them to `onWidgetCheckChange`. The view model's members are being reshaped. The state holder is now `loadState`, and the checkbox toggle goes through `updateWidget(item, checked)`, the same method WidgetMusicCoroutine already calls. The selection setter is now `selectWidget`, which the coroutines switch to. So this reference has to follow those names, or it stops lining up with the view model.

I'm keeping the dispatch shape and the index semantics exactly as they are. That means the IndexOutOfBoundsException for out-of-range indices stays, and so does the cast of `this.G`. I'm only swapping the member accesses. I still need to check that `loadState` holds a Collection of WidgetItem like before, so the G2 copy and the write-back keep their types. I also need to confirm that `updateWidget` keeps whatever `onWidgetCheckChange` did, including the switch storage that CalendarPermissionCheck now covers. A test should drag an item from 0 to 2 in [A, B, C, D] and expect [B, C, A, D]. It should also check that toggling an item updates its stored enabled state.